The app is being collapsed into a plain Android-only build, and the shared/platform split no longer makes sense. The time and date helpers (current millis, today's and yesterday's local date, local date and time of a UTC ISO timestamp, local "MM/DD HH:MM" of epoch seconds) are still declared as platform implementations of a shared contract. Without that contract the module will not compile. They should become ordinary Android functions, keeping the same names, signatures and behaviour, so every existing caller keeps working unchanged.

Every public helper in this file is marked `actual`: platformCurrentTimeMillis, platformCurrentLocalDate, platformLocalDateYesterday, platformLocalDateOf, platformLocalTimeOf and platformLocalDateTimeOfEpochSeconds. That modifier only compiles when a matching `expect` exists in a common source set. As the project moves to a single Android module, those `expect` declarations are probably going away. The model classes being recreated under im.hermes.client.model point that way. Once they are gone, each `actual` here becomes an error. The same applies to the sound, task-removed, call lifecycle, openUrlExternally and minimizeApp helpers elsewhere, which I am converting the same way.

The smallest fix is to drop the `actual` keyword and leave each function a plain top-level public declaration with the same name and signature. I could keep a common source set just to preserve expect/actual, but with one target that is dead weight. I could also rename the functions to lose the "platform" prefix, but that would touch every call site for no functional gain. The bodies stay exactly as they are. platformLocalDateOf still returns the first ten characters for input shorter than 19. platformLocalTimeOf still falls back to the raw UTC HH:MM. platformLocalDateTimeOfEpochSeconds still returns "" for zero or negative seconds. Yesterday still relies on Calendar.add rolling over month and year.

I still need to check that no `expect` copies of these functions survive anywhere. A leftover would clash with, or shadow, the plain declarations now in the same package. Callers should then resolve to these functions without import changes. Tests should pin behaviour rather than structure. March 1 should yield the last day of February. Short or unparseable ISO strings should fall back as described. Epoch 0 should give an empty string. A normal UTC timestamp should convert to the device's local date and time.